Several UI tests each carry their own recursive walk over an SWT widget tree to find controls of a given type. The copies are near-identical and drift apart. The tests should share a single widget lookup so that finding controls behaves the same everywhere and is maintained in one place.

Today ConsoleViewTest has a private find that checks whether the control matches the type and predicate, then recurses into the children of a Composite and returns the first match or null. SettingsDialogTest has its own all helper that does the same walk but collects every match into a list the caller passes in. Both visit controls depth-first, parent before children, so the order is creation order. I'll put one collecting walker, widgets(control, type), into TestSupport, which already holds shared test helpers. It builds and returns its own list, so callers no longer pass in an ArrayList.

ConsoleViewTest's find becomes a filter over that list that returns findFirst or null. That loses the early exit, but these trees are small, and a single walker is worth more than the saved visits. The root control is still checked first, so a matching root is still returned. SettingsDialogTest's button and ports use the helper directly. ports relies on subList(0, 32), so the helper has to keep the same order. The unused Composite, Control and ArrayList imports go, and TestSupport gains them. The existing tests that locate combos, tabs and port buttons already cover the behaviour.